ActualizarActivity extends an unclear base class c_2, uses a binding from a package named p3, and calls an opaque color helper, H.a_2.b_2.a. It should build against the standard AndroidX activity and color APIs and the project's generated view binding. That makes it readable and maintainable, like the sibling activities being moved the same way.

Today ActualizarActivity inherits from c_2, imported from a package named i, and gets ActualizarBinding from p3. In the loop that builds a TextView for each element of the JSONArray, it sets the text color through H.a_2.b_2.a(context, R.color.colorNegro). These names are unclear and tie the screen to code nobody can reason about. MantenimientoActivity, which also imports i.c_2, needs the same treatment. I'll make the class extend AppCompatActivity and import ActualizarBinding from com.melvirel.sears.databinding. That probably means the generated binding class must exist under that name, which I still need to confirm from the layout.

For the color, ContextCompat.getColor(context, R.color.colorNegro) is the standard call. It seems to match what the helper was doing with the same arguments, but I should confirm that. Nothing else changes: the margins, the layout params and the array.getString(i) text stay as they are. A test should check that each array element, numbers included, shows up as text in the colorNegro color.